After the system language changes to Chinese (Taiwan) while the app runs, the forecast's day tiles do not show Chinese day names. They should show the short Chinese weekday names that a start in that language would give, so the forecast reads in the chosen language.

Today DateFormatter builds its java.util.Locale with a bare Locale(language), both in symbols() and in formatWeekday. The app's language codes for Chinese are probably "chs" and "cht". Those are not ISO codes, so Locale("cht") gets no Chinese weekday data and likely falls back to the root locale's names. I want one private mapping from app language to Java locale. It sends "chs" to Locale.SIMPLIFIED_CHINESE, "cht" to Locale.TRADITIONAL_CHINESE, and everything else to Locale(language) as before. Both call sites should use it, so the cached symbols and the per-call weekday formatting cannot drift apart. Any other spot that builds a Locale from Localizer.getLanguage() still needs a look.

In LocaleChangeTest I'll switch the system locale to zh-TW and check that formatWeekday(0L, …) returns "週四", because 1 January 1970 was a Thursday. DateFormatter caches its symbols, so the @After should call DateFormatter.reset() along with restoring "en". Otherwise the Chinese symbols would leak into later tests.